Dragging a pie slice along its bisector gives a distance with the wrong sign when the bisector is horizontal or vertical. Moving away from the pie center should give a positive result and moving toward it a negative one, for every slice direction.

This method drops the two drag points onto the slice's bisector and returns the distance between them. There are two axis-aligned special cases. When the bisector is vertical, m is the signed y2 - y1. When it is horizontal, m is the signed x2 - x1. A shared test then negates m when (ay1 - y0) * (pieCenter.y - y0) >= 0. That test only looks at y. On a horizontal bisector, y0 and ay1 both equal pieCenter.y, so the product is always zero and m is always negated. In the two axis-aligned cases the sign is also applied twice, because m already carries a sign before the flip.

I will make m an unsigned magnitude in both special cases using Math.abs. I will decide the sign from the full dot product of the projected drag vector (x0,y0)→(ax1,ay1) with the vector from (x0,y0) to the center. A dot product that is zero or positive means the drag moves toward the center, so the result is negative. This matches the existing comment. It works the same for vertical, horizontal and slanted bisectors, so I don't need a separate sign rule for each branch. A zero-length drag gives -0, which is harmless. The general slanted branch, which is not shown here, probably already produces a positive distance, but I should confirm that.

Tests should drag outward and inward along horizontal, vertical and diagonal bisectors on both sides of the center. They should check that outward drags give positive values, inward drags give negative values, and the magnitude equals the projected drag length.